The Bible version picker's binding cannot be used as the screen currently needs. The screen's code and the version-details code refer to views by names the binding does not provide: the recent version's short name, full name and language, a title, a subtitle, a results list and a search input. The binding also cannot be extended, because a binding supplier wants to build it from the layout's views through a subclass. Both are needed so these call sites compile and reach the right views.

Today ActivityBibleVersionBinding is a final class. It exposes the layout's views only under their layout-derived names, such as ivBack, tvLanguage, rvList, etSearch and tvRecentlyUsedBibleTitle. The supplier wants a subclass that takes a ConstraintLayout root and looks up viewRecentlyUsed and viewSelectedLanguage itself, so the class cannot stay final. I'm removing `final` from the class, keeping the constructor public, and leaving its signature alone so the subclass can pass everything straight through.

For the missing names I'm adding final aliases that are set in the same constructor, rather than renaming the existing fields. Other code probably still reads the original names. The aliases map as follows: tvRecentSortName to the recently used title, tvRecentName to the full title, and tvRecentLanguage and subtitleText both to tvLanguage. titleText maps to ivBack, which is typed as a TextView even though its name suggests an image. resultsList maps to rvList and searchInput to etSearch. Because two aliases share tvLanguage, writing to one changes the other. That is intended, since there is one label on screen. A test should check that each alias is the same instance as the view it mirrors, and that the subclass builds correctly when it is given a root.